The villager reroll state machine is hard to read and maintain. It repeats "is the current screen a merchant screen?" followed by a separate cast in several places. It reads the handler's sync id twice in the standalone auto-buy/sell path under two different names. It spells out fully qualified java.util collection types inline. The block that stops rerolling for villagers with more than two trades is mis-indented, which makes its nesting misleading. I want these tidied so the code is easier to follow and safer to edit. Runtime behaviour must stay exactly the same.

Right now several methods in VillagerRerollStateMachine follow the same pattern. They first check `mc.field_1755 instanceof class_492`, then on the next line declare `class_492 merchantScreen = (class_492) mc.field_1755`. This happens in the standalone tick path, in tryProcessStateMachineAutoBuyClick, in closeMerchantScreenProperly, and in the WAIT_FOR_TRADES and CHECK_OFFERS cases. Pattern-matching instanceof does the same check and binding in one step, and it removes a separate cast that could drift out of sync with its check. I will use it everywhere this pattern appears. The negated forms are `if (!(... instanceof class_492 merchantScreen)) return ...`. In those, the binding is still in scope after the early return, and the code after it already relies on that.

The standalone path reads `handler.field_7763` twice. The first read is `syncIdForLog`, inside the chat-logging block. The second is `syncId`, after the `mc.method_1562() == null` early return. Both come from the same handler within one tick, so they always hold the same value. I will read it once into `syncId` right after the null-handler check and use it for both the logging comparison and the rest of the method. Moving the read above the network-handler check changes nothing, because it is just a field read on a non-null handler. The logging block still runs before that network check, as it does today. The sync id stored in `standaloneLastChatLoggedSyncId` is the same value as before.

There are inline `java.util.List` and `java.util.ArrayList` references: the `indices` declaration, the queue construction in the standalone path, the sell-queue switch in tryStandaloneQueueExhausted, and stateMachineBuyQueue in CHECK_OFFERS. CHECK_OFFERS already uses a bare `List<Integer>`, so List is clearly imported. I still need to confirm that ArrayList is imported, and add it if not. Otherwise the short names won't compile.

In CHECK_OFFERS, the body of the `!VillagerRerollController.canRerollJob(offers)` branch is indented one level too shallow. Its closing brace and the following `hasDesiredTrade` check sit at the wrong depth. That makes it look as if the second check lives outside the enclosing block. I will re-indent only. The braces already balance, so the control flow is unchanged. Closing the screen, clearing targetVillager and breakingStarted, setting Phase.IDLE and showing "Job rerolling not possible: this villager has more than 2 trades." all keep their current order.

I considered pulling the repeated screen-and-handler lookup into a helper that returns the handler or null. But the call sites differ in what they do when the screen is missing. One resets standalone state, others return false or fall through to phase transitions. A helper would hide those differences, whereas the pattern binding keeps each site explicit. I'll keep this change limited to behaviour-preserving cleanup. The same spirit applies in VillagerRerollController, where the no-arg getTargetedJobBlock can simply inline `class_310.method_1551()` into the call to the overload.

Because nothing should change at runtime, tests should pin the existing behaviour. Closing the merchant screen mid-queue still calls resetStandaloneStateOnScreenClose. Offers are logged once per sync id, and only when the list is non-empty, even if the network handler is null. A screen whose sync id equals standaloneLastDoneSyncId is still skipped. The buy queue still switches to the sell queue when auto-sell matches exist. And a villager with more than two trades still stops the machine in IDLE with the same message.